Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type, for example (TextView)findViewById(...). Since the compile SDK's findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter onCreate in screens like the order details page and trigger lint/IDE warnings on every line. The wanted outcome is view binding code with no explicit casts, written the same way everywhere, that still compiles and behaves exactly as before. Each screen should show and fill its widgets just as it does today.

In the order details activity, onCreate inflates activity_order_details and binds the toolbar, the ExpandableHeightListView for products, four ProgressBars for the delivery stages and a set of TextViews for order number, dates, status and the amount breakdown. Every one of these assignments wraps findViewById in an explicit cast to the field's declared type. With the generic signature, where the return type is a type parameter bounded by View, the compiler infers the type from the field on the left. The casts add nothing and the IDE flags each one as redundant.

The fix is to drop the cast and leave each assignment target and resource id as it is. I could add @SuppressWarnings or turn the lint check off, but that keeps the noise in the source and hides real issues. Moving to view binding is the other option, but it is much larger than a cleanup and would touch layouts and field declarations. A plain cast removal is mechanical and easy to review. Runtime behaviour is the same: if the layout's view type does not match the field, the generic version still fails with a ClassCastException at the same assignment, because the erased cast moves to the call site. Null handling does not change either. The existing mToolbar != null check still applies, and StaticValues.setListViewHeightBasedOnChildren still gets the same productsList reference.

One thing to confirm is that the fields really are declared with the specific types, such as TextView and ProgressBar, and not as View. If a field were declared as View, inference would give View and a later method call might not compile. The same goes for the custom ExpandableHeightListView field. I also need to check that compileSdk is at least 26, where findViewById became generic. The same cleanup applies to the sibling classes: OrderListAdapter's ViewHolder fields, OrderPlacedActivity, CheckoutActivity, ReviewOrderFragment (including local variables declared inline as ImageView or TextView), EditAddressActivity and UpdateAddressActivity. The other view-binding sites in the project probably need the same treatment so the style is consistent.

No new behaviour needs a unit test. A successful build without redundant-cast warnings covers most of it. A simple instrumentation or smoke test that launches the order details screen with a normal intent and checks that the toolbar title reads "Order Details" and the amount TextViews are non-null would catch any type mismatch that inference might otherwise surface.